The route element cannot yet serve the screens that show and manage routes. The route view, favourites and live following need to ask a route whether it can be played, paused or recalculated from my location, and whether earlier or later trips exist. They also need to apply a picked start or end in place of ambiguous ones, show the route's whole extent on the map, and report total distance and traffic delay. Today they cannot. The element also has to plug into the same record interface the other request holders now share, so these screens can treat it like them.

Element keeps a route's start and end, each with optional alternates, plus a step position, a selected route, and a one-byte value that `seek`, `readByte`/`writeByte` and `writeTo` use. `writeTo` skips the step position when that byte is 3. The class implements ViewHost, and many accessors carry names like `getRouteAt`, `getStateAt`, `getNoticeCount` and `setOffsetIndex`. Those names do not match what the route screens and the shared record interface expect. TaskQueue is moving from ViewHost to RecordSource in the same step, so Element has to follow or it no longer fits where those screens take a record source.

I am going to make Element itself the record the screens work with, not wrap it in a separate adapter. The data is already here, and a wrapper would need to copy or mirror origin, destination, alternates and the step state, with every chance of drifting. So I rename the accessors to what RecordSource and the callers use. Examples: `getTypeInfo`, `getBufferAt`, `getBuffer`, `selectRoute`, `getMarkers`, `getWaypoints`, `getRecord`, `pointMessage`, `segmentMessage`, `read`. I then add thin methods over existing fields. The byte becomes `state` and the private int becomes `encoding`. The alternates arrays become `primaryItems` and `alternateItems`. A `data` field pointing at the element itself lets favourite code rebuild memory copies from "the route".

The new behaviour needs care at a few edges. `commit` replaces origin only when a start was picked (`current` non-null), and destination only when `selected` is non-null. It clears the matching alternates and the pick, so a half-picked route keeps its other ambiguity. `merge` handles a kind 6 reply (no more trips): it copies `alternativeDirection` and `kind` onto the held-back element. `restoreState` seeks only when `routeCount` is within 0 and `size()`.

`getArea` returns null when there are no waypoints. It skips null entries while taking north/south/west/east extremes. It falls back to level 0 when `zoomFor` gives nothing. `canPlay` needs the route loaded, not terminal, and with at least one step. `isNavigable` drops the loaded check. `canRecalculate` needs an origin that is the current location. `hasDelay` and `hasTotalDistance` guard against a null current step. `getTotalDistance` and `getDelay` do not, so callers have to check first.

I must keep the meaning of the two point checks when renaming. The check for kind 3 without a last point becomes `hasEndIssue`, and kind 3 without a first point becomes `hasStartIssue`.

Beyond this file, the message descriptors move from Constants to ProtoTypes, so every descriptor reference here switches. The concrete subclasses built in `read` get their new names (RecordWriter, Directions, TextElement). Every caller of the renamed methods and fields has to be updated, and I still need to go through the route screens, the favourites store and the map code for those. `onOptionsChanged` resets status and resends through NetworkSender, so I should confirm that resending the same element is acceptable there.

Tests should cover these points:
- A `writeTo`/`read` round trip keeps the step position except when `state` is 3.
- `seek` sets state to 0 for a negative index and sets 0 to 1 for a non-negative one, leaving other values alone.
- `commit` with only one side picked leaves the other side's alternates intact.
- `merge` transfers direction and kind.
- `getArea` gives the right corners, returns null for an empty route and uses level 0 when no zoom fits.
- `canPlay` is false before loading and for terminal routes.